ComposeDispatcher and its sibling composable lambda classes implement an opaque two-argument interface, D3.e_2, through a method named d and return q3.l_2.a. They should be ordinary Kotlin two-argument functions that return Unit, so Compose and Kotlin callers can invoke them directly.

Right now ComposeDispatcher implements D3.e_2 and overrides d(Object, Object). It casts the first argument to V.p_2 as the composer and unboxes the second as an Integer without using it. It then switches on $r8$classId. Case 0 calls CommonUi.headerText, case 1 calls TripScreens.renderReminders, and any other value calls TripScreens.renderSummary. Each call gets the stored argument cast to the right type and the flags from V.d_2.W(changed | 1), and each branch returns q3.l_2.a. What D3.e_2 and q3.l_2 stand for is unclear, so nothing typed as Function2 can accept this class. That is the problem.

I'll switch the class to kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The dispatch and the flag handling stay exactly as they are. A partial fix won't work, because callers that store these lambdas expect a single type. DismissButton, Label, EditorRestart, TextButtonContent, LabeledTextContent and TabContentLambda need the same treatment. Fields typed D3.a_2 become Function0. Whoever still calls d probably needs a look too. A test should check that invoke with each classId reaches the matching renderer with the same flags, and that it returns Unit.INSTANCE.